When the org-wide group booking rules screen is opened through its one-argument start, it shows nothing useful. The screen only draws from a setting passed in with it, and this entry point passes none. An admin who opens the org's group booking rules this way should see the org's current rules: when booking opens, when it locks, and the per-day student limit. The screen should load them itself instead of showing blank or default values. A test should cover this entry point.

Right now getDataFromNet in GroupAppointmentConfigurationActivity only calls refreshUiWithData with orgAppointmentSetting and appointmentStrategy taken from the intent, and its doc comment says no request is made. The per-class path and the path where the caller hands over the org setting work. The one-argument start provides neither a classId nor a setting, so both values come in empty and the screen renders nothing meaningful.

I'll special-case exactly that situation: classId == -1 and orgAppointmentSetting == null. In that case I show the loading layout under the group title, fetch through orgApi.orgGroupAppointmentSetting, store the returned org_group_appointment_setting and appointment_strategy in the fields, and redraw. Storing them matters because later saves probably read those fields. Errors go through RequestUiUtils.handleRequestError and completion stops refreshing, like other screens. Callers that already pass a setting keep the current no-request behaviour. I'd rather do this than make every caller fetch first, because the one-argument start exists precisely so callers don't need the data. The API property is nullable, so I use safe calls. I'll also check that a pull-to-refresh after loading doesn't refetch once the setting is filled; with the current condition it won't, which is acceptable. The doc comment needs updating.

In OrgRulesJobsTest, a new ME30 case stubs orgs/appointment_setting/group with a custom strategy, then opens the screen through Companion.start(caller). It asserts that the request was made and that "提前1天 08:00", "提前2小时" and "3次" appear.